The merged Function2 lambda classes each extend a LambdaBase type pulled from a different package (app.icons, app, common, shared, X). The base should be one shared lambda type so these classes are consistent and no longer depend on scattered helper packages.

Right now AsS229S0200000_10 extends app.icons.LambdaBase and implements Function2, with $t choosing among the bodies numbered 0 to 8 and l0 and l1 holding the captured values. The sibling lambda classes in kotlin.jvm.internal each take their LambdaBase from whatever package happens to be nearby, so one idea is spread across several copies. Building a new common wrapper in one of those packages would only add another copy. The cleaner fix is to extend kotlin.jvm.internal.Lambda directly, since these classes already sit in that package.

For this file only the import and the superclass change. The fields, constructors and invoke stay as they are. I still need to check whether any constructor passes an arity to super or uses members that exist only on LambdaBase, because Lambda probably expects an arity argument. The other lambda classes get the same swap, and any LambdaBase class left with no subclasses can probably be removed. A test should confirm that each $t still gives the same result and that unknown ids still return null.